The tournament info screen leaks Firebase listeners. The scorer check and the follower count stay subscribed after the fragment's view goes away. Each time a past season is picked in the season spinner, another persistent listener is stacked on top of the earlier ones. Stale callbacks keep firing and redraw the screen with data from a season that is no longer selected, and they touch views that no longer exist. A related glitch: once the third or fourth prize row has been hidden, it never comes back when a later season actually has that prize. All of this should behave cleanly.

Today the fragment attaches three kinds of value listeners to `TournamentActivity.trnDatabase`. One sits on `Scorerss/<current user id>` to decide whether the user is a scorer. One sits on `Followerss` to show the follower count. A third sits on `SeasonDetails/<selectedSeason>`, added from the spinner's `onItemSelected` whenever a season other than the current one is picked. None of them is ever removed, because the references and listener objects are anonymous and thrown away. The existing comment even says each past-season selection attaches another listener. So after a few selections, an edit to any previously viewed season can rewrite the prize fields and call back into the display code as if that season were selected. After the view is destroyed, the callbacks still run against dead widgets.

My fix is to keep each `DatabaseReference` and its `ValueEventListener` in fields, so they can be detached later. `addValueEventListener` returns the listener, so I assign the return value directly. In `onDestroyView` I remove all three before calling super, since their callbacks touch views. I considered switching the season lookup to `addListenerForSingleValueEvent`, which would avoid tracking it at all. But the comment makes clear the persistent behaviour is intended: later edits to the viewed season should redraw. So I keep it persistent and make it replace the previous one. At the start of `onItemSelected`, I detach any existing season listener and null it out. This happens before branching, so switching back to the current season also stops the old past-season updates.

The scorer and follower listeners are attached where the view is built, presumably once per view creation, so removing them in `onDestroyView` pairs with that. I still need to check that they aren't registered from `onStart`, which would need a different pairing. The season listener is nulled after removal, so a later spinner event or a second `onDestroyView` can't remove it twice. The refs are only dereferenced when the matching listener is non-null, which guards the case where a listener was never attached.

The prize rows have a related visibility bug. `LL_prize3` and `LL_prize4` are set to `GONE` when the prize is "-", but nothing sets them visible again. Switching from a season without a third or fourth prize to one that has them leaves the rows hidden. Since the display is now redrawn for different seasons inside one view, I set them `VISIBLE` in the branch where a team name is resolved.

A test should pin down three things. Selecting several past seasons in sequence leaves exactly one `SeasonDetails` listener registered, on the latest season. Selecting the current season leaves none. Destroying the view removes the scorer, follower and season listeners, and no callback afterward touches the views. For the prize rows: select a season with no third or fourth prize, then one that has them, and both rows should be visible again. Going the other way, they should be hidden.